The Java order card screen needs to parse pasted shipment text with the same rules the Kotlin parser already uses. Today Java code cannot use `FreightParser` comfortably: the date and number helpers and the keyword, stop-word, date-pattern and field-rule lists are reachable only through the object instance and getters. There is also no shared way to pull one labelled field out of the text while removing it from the remaining text. The Java side should reach all of this directly, so both parsers cut fields identically and the results don't drift apart between screens.

`FreightParser` is a Kotlin `object`. Its helpers, `parseDate` and `extractNumber`, are instance methods on the singleton. `VEHICLE_TYPES`, `CARGO_TYPES`, `STOP_WORDS`, `DATE_PATTERN`, `FIELD_RULES` and `SAMPLE_INPUTS` are properties behind generated getters. From Java, each use has to go through the instance and a getter. The shipment-text parsing in `OrderCardKt.parseShipmentText` is Java and should use these directly, the same way Kotlin code does. I'll mark the two functions `@JvmStatic` and the vals `@JvmField`. Kotlin call sites see no difference. Java gets static members. Any existing Java code that calls the getters, such as `getVEHICLE_TYPES`, still needs a look, because `@JvmField` removes the getter.

The Kotlin side already has a routine near the field rules that applies one rule, keeps the value and removes the matched span from the text. The Java parser needs that same step, but it holds its state in a different form. The text sits in a mutable ref whose field `d` holds the string. The pattern is a compact Regex type whose `a(text, 0)` returns a match or null. The group is picked by a `ValueMapper`-style lambda. The type names `k2.t_2` and `s2.g_2` are unclear, but those are the types that Java code passes. One option is to rewrite the Java parser to use the plain Kotlin helper. That would mean changing every call site in that long Java method. Another is to copy the logic into Java, but then the two copies can drift apart. So I'll add a `@JvmStatic` overload that takes exactly the Java shapes and follows the same rules.

The behaviour should mirror the Kotlin step. If there is no match, return and leave the text unchanged. Otherwise apply the transform, cast to String and trim to get the value. Remove the match's range (`match.b()`) from the text, collapse runs of whitespace to single spaces, trim, and write the result back into the ref. The field is written only when the value is non-empty and `fields[key]` is null or blank. That way the first rule to fill a key wins, and later rules cannot overwrite it. The matched span is removed even when the value is empty or the key is already filled, so the same text is never parsed twice.

A few edge cases follow from the casts. If the ref holds something other than a String, or the transform returns a non-String, the call throws instead of skipping silently. That is acceptable, because the Java caller controls both. The whitespace collapse also changes line breaks into spaces. That matters because `FIELD_RULES` anchor `^…$` without multiline mode and must be applied one line at a time. Callers should run any per-line rules before using this helper on the same text.

Tests should pin down four things. First, a match on a one-line input removes exactly the matched span and normalises the spacing. Second, an input with no match leaves both the ref and the map untouched. Third, an already-filled key is kept while its span is still removed. Fourth, a blank captured value does not create an entry. A small Java-side check that `FreightParser.parseDate` and `FreightParser.VEHICLE_TYPES` resolve as statics would also cover the annotations.